On a backend running with velocity-mode enabled, statistics only reach the proxy when the periodic analytics timer fires. With a long sync interval, an admin who runs "lang stats sync" expects the buffered chat and player statistics to land in the database right away, but that path is separate from the timer's relay to Velocity. Running the sync command in velocity mode should push the current server totals and every player's pending deltas to the proxy in one go, so the network database reflects them immediately instead of after the next interval.

Today the scheduled task in AnalyticsClient branches on the "velocity-mode" config flag. In that branch it builds the whole BULK_SERVER_STATS payload inline. It picks any online player, writes the server id and the global counters (words, messages, per-minute rates, clicks, drops, interacts, opens, toggles, commands, play time), and then writes each entry in playerStats with its counters reset through getAndSet(0). It sends the bytes on the "velocity:multiplanet" channel and then drops entries whose messages, words, clicks and switches are all zero. The other branch calls sendStats(false) straight to the API.

Because the relay code sits inside the timer lambda, nothing else can trigger it. A manual sync in velocity mode has no way to take the proxy path, even though the proxy is where those stats are supposed to go. With a sync interval of an hour, as a test setup would use, nothing shows up in the network database until much later. That is the gap I want to close.

My fix is to move the relay body unchanged into a private method, flushStatsToVelocity, and have the timer call it. The caller passes msgsInWindow and wordsInWindow, which the lambda already has in scope. The body does not use those two values yet, so the bytes written stay exactly the same, and so does the field order the proxy parses. I prefer this to copying the block into the command handler. A second copy of a hand-ordered DataOutputStream layout is easy to let drift, and any drift would silently corrupt the proxy's read of the stream. The sync command path, which lives elsewhere, still needs a look so that in velocity mode it calls this method rather than going straight to the API. The command is probably routed through sendStats or something close to it.

There are some edge cases to think about. If no player is online, no message can be sent on the plugin channel. The whole block is then skipped, and the per-player counters are not reset, so nothing is lost and it goes out on the next attempt. The reset happens while the payload is being written, before sendPluginMessage. An IOException at that point is ignored, so deltas that were already zeroed would be lost, the same as with the timer today. The cleanup only removes players whose counters are all zero. Commands are written but are not part of that check, which is also unchanged. I should check which thread the command runs on against the timer, because both touch the same atomic counters and the same map. The atomics make a race harmless at the level of single counters.

It is worth being clear about "at once". Every player with pending deltas goes out in a single bulk message, not one message per player. The proxy then has to write all of those rows on its side. Whether that already happens there is something I still need to confirm.

A network test should set velocity-mode, a huge sync interval and a server id of "lobby". It should join an Italian and an English player and have each chat once, then wait for the translated lines to arrive. Then it runs "lang stats sync". It should assert that multiplanet_player_stats holds exactly John and Mario, each with 2 messages and 4 words translated, and that words_translated_total for lobby is 8. That proves the flush went through the proxy and carried both players together, without waiting for the timer.